The QR-code payment dialog tracks the current payment channel in a field that nothing uses, and it logs every QR code it shows. The pay-name helper also maps many backend channel codes that only matter if it is called with such a channel. I want both trimmed to what the cashier and QR dialog buttons actually need.

BaseQRCodeDialog has a private `payChannel`. It is cleared to null before `show()`, assigned in `updateUI(lastChannel, payChannel)` and shadowed by the parameter in `showQRImage`. I check that nothing in the class reads it. It looks like leftover state from when the dialog resolved a display name from the live channel. `updateUI` already decides which button to select from `lastChannel`, falling back to `payChannel`, so the field adds nothing. The `LOG.i` in `showQRImage` prints the code URL on every refresh and is noise, so it goes too. The QR rendering through `PayUiHelper.createQRImage` stays as it is.

With that in mind, I narrow `PayUiHelper.payName` to the codes that belong to scan-pay buttons: ypay, tenpay, alipay, huabeiqrpay, qqpay, jd2dcodepay and so on. I drop the aliases tenphpay, unionweichat, the zhaoshang variants, aliphpay, huabeipay, hbfqpay and qqphpay, and I update the doc comment to match. I also remove the null guard. That is only sound if every caller passes a non-null button code, so I need to check all call sites, because a null would now throw. `pay_name_hbfq` may be left unused and needs a look. Tests should cover each button code mapping to the right name, and button selection in `updateUI` still working when `lastChannel` is empty.